The article card no longer fits the updated image component and content model. The image's parameter and the content title accessors have been renamed, and the display title can now be null. The card should build again. It should still show the cropped photo, share the article title with its link, and show an empty title rather than failing when none is set.

Today ArticleItem passes the PROD photo URL to RemoteImage through a `data` argument. The share intent builds its text from `item.title` plus the share link. getTitleText runs `displayTitle` through HtmlCompat.fromHtml and trims the result. The remote image component and ContentData have probably been reworked. RemoteImage now takes `url`. The model exposes the raw title as `_title` and the display title through `getDisplayTitle()`, which returns a nullable value. Repository call sites elsewhere are being moved to new parameter names (`type`, `language`) at the same time, so this is a general API alignment rather than a behaviour change.

I'll keep each fix local and mechanical. I'll rename the RemoteImage argument, switch the share text to `_title`, and call `getDisplayTitle().orEmpty()` so fromHtml always gets a string. A null display title then becomes an empty string after trimming. I'd rather do that than push nullability up to callers of getTitleText, who expect a non-null String. I still need to check whether `_title` can be null, because interpolating it would put "null" into the share text. A test should confirm that entities are still decoded ("Tom &amp; Jerry" becomes "Tom & Jerry") and that a null display title returns "".